The test for cancelling a delegated job checks the default cause against a type with the meaningless name `emne_2`. That type is the job-cancellation exception, and it should be referred to by a readable name so tests and callers can tell what they are matching against.

In `cancelOnceWithGivenOrNewCause`, calling `mgddrn(null)` on the delegated job records a cause under the "mgddrn" key. The test asserts that this recorded cause is an instance of `kotlinx.coroutines.emne_2`, which stands for the exception created when no cause is given. The name says nothing about what it is, so the assertion reads as arbitrary. The type is being renamed to `JobCancellationException` in the coroutines package. This test has to import and match against that name, or it will no longer compile.

I keep the rest of the test as it is. The job still ends up cancelled, and a second `mgddrn` call with an explicit `CancellationException` still leaves nothing recorded. Only the type name changes, not the behaviour under test. Other references to the old name in the project still need a look so they move over too. The test still pins down that a null cause gets replaced by a fresh job-cancellation exception.